The phonebook's number-row click handler no longer builds. CallHistory has moved from the data package to the database package. The contact activity's call-free button, chat button and number list now go by different field names. The listener should compile again and keep the same behaviour: show or hide the free-call and chat buttons, then stop the list from taking further clicks.

Right now NumberRowClickListener imports CallHistory from the data package. It reaches into the adapter's activity through callFreeButton, chatButton and numberList. The free-call button shows only when SipProvider.registered is true and CallHistory reports the picked number as a call-free number. The chat button depends on registration alone. After that the number list is set not clickable. CallHistory now lives in com.elvalio.itelmobiledialer.database, and the new IMS code already imports it from there. The activity's fields are being renamed to imsButton, smsButton and phoneNumberList, so every reference here goes stale.

I'll keep this a pure rename: swap the import, and point each visibility call and the setClickable(false) call at the new field names. The conditions and the View.VISIBLE / View.GONE choices stay exactly as they are. I'm not adding a shim in the old data package, because the other callers are moving as well. I still need to confirm that the activity really declares those three fields, and that they are reachable from this package. A test should pin down the cases. When registered and the number is call-free, both buttons are visible. When registered and the number is not call-free, only the chat button shows. When not registered, both are gone. In every case the list ends up not clickable.